Several classes in the voice-changer windows code use opaque names such as cItem, o, s, obj1, s1 and Canceled, so readers can't tell what they hold. Rename them to say what they carry, following Java/Kotlin naming conventions, and leave behaviour unchanged so the click-highlight and callback code is easier to follow.

In VoicePepAdapter the field and constructor parameter cItem is a per-position flag list. onBindViewHolder checks whether the value at the current position equals 1 and, if so, uses voice_pep_cbg as the row background; otherwise it uses voice_pep_bg. So the list marks which rows are in the clicked state, and I'm renaming it clickList to say that. It is private, so the only outside-facing part is the constructor parameter name. Callers pass the list by position, so they need no edits.

This is part of a wider rename: the ObjectCallBack parameters and their overrides in VoiceWindowService, layoutBack's arguments, requestVoice's typeName, and a few locals in the dialogs. None of these change types, order or control flow, so a compile plus a quick check that clicked rows still get the highlighted background is enough.